In `gestalteKnopf`, the local value that holds the button's font size is named `schreibschrift`, which means "handwriting/script" in German. That misleads anyone reading the button styling code into thinking it picks a typeface. The name should say it is a text size, and button appearance must stay exactly the same.

In `MainActivity.gestalteKnopf`, a `when (art)` picks a float. It is 16.5f for `Art.GEFUELLT` and `Art.WARNUNG`, 13f for `Art.KLEIN` and `Art.WARNUNG_KLEIN`, and 14.5f otherwise. The value is passed as the second argument to `Schriftrolle` after `schriften.semibold`, so it is clearly a size. The typeface itself comes from `schriften.semibold`. Calling the size `schreibschrift` suggests a typeface or script style, which is the wrong concept sitting right next to the real typeface argument. I want to rename it to `schriftgroesse`, which says plainly what it is.

This is a pure rename of a local `val`. The `when` branches, the values, the `Schriftrolle(...).anwenden(knopf)` call and the padding that follows all stay as they are. The only other reference is the constructor call on the next line. Since the value is local, nothing outside this function depends on the name, so no other file needs to change. No new test is needed. Existing rendering of buttons for each `Art` should behave identically.